In the top title row of the table, a header cell shows at the wrong width after scrolling. When a view that showed the "司机身份证" (driver ID card) column is reused for another title, that title keeps the wider width. Every title other than that column should get its normal width, however the views are recycled.

The convert method edits the text view's layout params in place and sets them back. It always sets the height to MATCH_PARENT, and for the "司机身份证" title it also sets the width to 160dp. Nothing ever restores the width for other titles. Once a recycled item view has held that title, its layout params still carry the 160dp width. The next title bound to that view keeps it, while its container gets the regular 120dp cell params. The cause is mutated, shared params with no reset on the other branch.

My fix is to record the text view's original width the first time any item is bound, in a nullable Integer field on the adapter. On each bind I reset the width to that value before the special-case check. Capturing it from the layout params avoids hardcoding a dp value that could drift from the XML layout. The risk is that the first bound item could be the special one. I capture the width before any override is applied, so even that case records the untouched layout width. A test should bind "司机身份证" to a holder and then a different title to the same holder, and check that the width goes back to the layout default.